When quiz-question requests come back unauthorized, the session token is never refreshed. The user just gets a generic error, and nothing retries. For other API or unknown errors that are not unauthorized, the flow can also finish without emitting anything, so the screen is left waiting. An unauthorized response should reach the token-refresh handling, and every other failure should reach the collector as an error state.

Both request paths in the repository work the same way. On an ApiError (and, in the second path, an UnknownError) with an unauthorized code, they throw NetworkException.UnauthorizedException inside the try. The broad catch (e: Exception) that wraps the whole block catches that exception right away and emits DataState.Error with its message. So the exception never leaves the flow, and whatever refresh-and-retry handling sits above it (probably a doRefreshToken wrapper, which still needs a look) never sees it. When the code is not unauthorized, those branches do nothing at all, so the flow emits no state for that response.

I don't want to drop the generic catch. It still has to turn unexpected failures into an Error for the collector. Instead, I'll put a narrower catch for NetworkException.UnauthorizedException ahead of it that rethrows. Kotlin checks catch clauses in order, so the unauthorized case goes up the chain and everything else still lands in the generic handler. For non-unauthorized ApiError and UnknownError, I'll add an else that emits DataState.Error(message = null), which matches the existing NetworkError-style branch. I'll also update the comment so it says the unauthorized exception is passed on rather than turned into an error.

Tests should check three things. An unauthorized ApiError, and an unauthorized UnknownError in the second path, must make the flow throw UnauthorizedException rather than emit an Error. A non-unauthorized ApiError or UnknownError must emit exactly one Error with a null message. Any other thrown exception must still come out as an Error carrying its message.